The Context factory is written against types with unclear names (b.a.b_2, b.a.c_2) and a method called a(). It should use the standard Dagger and javax.inject types, so it reads like its sibling factories and works with the component's Provider fields.

Right now ContextFactory implements b.a.b_2, and its create() returns b.a.b_2<Context>. Its accessor is a(), which calls createContext(). That method passes module.provideContext() through b.a.c_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. The component is moving its fields to javax.inject.Provider and dagger.MembersInjector. SharedPreferencesFactory now calls contextProvider.get(). So this factory has to expose get() as well, or it will not fit the Provider contract that caller expects.

I'll make it implement dagger.internal.Factory, have create() return dagger.internal.Factory<Context>, and rename the accessor to get(). The null check becomes dagger.internal.Preconditions.checkNotNull with the same message. I keep the class-level implements raw and leave createContext() as it is, matching the sibling factories. The other factories and DaggerAppComponent already have the same treatment. A test should check that get() returns what module.provideContext() returns. It should also check that a null from the module probably throws with that exact message.